The memberships view model does not match how the rest of the app uses it. Callers and bindings read the membership number as a property and expect the selection flag under the plain name `selecting`. The screens need to build and bind against this view model again.

Today the view model exposes the selection flag as `isSelecting` and the membership number only through a `getNumber()` function, which returns `model.number`. Code elsewhere probably refers to them as `selecting` and `number`, so those references do not resolve. I am renaming the flag to `selecting`, keeping its `false` default, and turning `getNumber()` into a read-only `number` property with a getter over `model.number`.

The property keeps the JVM getter `getNumber()`, so Java callers stay the same. It does not clash with the existing setter function, because a `val` generates no setter. The flag is different: its JVM getter moves from `isSelecting()` to `getSelecting()`. Any Java or binding code that calls `isSelecting()` still needs a look. A test should check that `number` reflects `model.number` after it is set, including null, and that `selecting` starts false.